The random reference generator and its character table live inside textContainer, and pxToDp lives in LayerObject. Other parts of the editor that want these helpers have to reach into unrelated view classes. The helpers should be gathered in one shared place so any class can use them, and they should keep behaving exactly as they do now.

Today textContainer keeps the alphabet string AB, a static SecureRandom, abLength, and a package-private static getRandomString(len). That method builds a string by picking random characters from the 62-symbol alphabet, and it makes no check against references already in use. A new shared helper class, commonFuncs, already holds identical copies of AB, rnd and abLength next to the density and geometry helpers. Keeping two copies invites drift. So I am deleting the fields and the method from textContainer and adding a static import of commonFuncs.getRandomString. Existing unqualified calls inside the class then compile unchanged. I prefer that over qualifying every call site. The same move takes pxToDp, and its Resources import, out of LayerObject.

Other callers still need a look. Anything that used textContainer.getRandomString, textContainer.AB or LayerObject.pxToDp by qualified name has to point at commonFuncs instead. The commonFuncs copy also needs to accept the same length argument and keep the same alphabet. A test could check that getRandomString returns the requested length and uses only AB characters.